The gallery activity has collected clutter that makes it harder to read and maintain. It has local variables that only copy another value, explicit casts on view lookups that the typed `findViewById` no longer needs, an options-menu override that stores its result before returning it, and several `getString` calls on the activity title whose result is never used. The content screen and the viewer helpers have the same kind of noise. I want this tidied so the code says only what it does. User-visible behaviour must not change: wallpaper setting, sharing, the grid, banners and the context menu should all work exactly as before.

Several spots in the gallery activity use extra steps to do simple things. The photo file lookup reads the file-name array through a temporary resource id. It then copies `photoIndex` into `i` before checking for an empty entry. An empty entry yields "", and anything else yields the asset path plus the name. The context-item handler copies `item.getItemId()` into `wallPos`. It then compares that copy against -1, RecyclerView's NO_POSITION, and later passes the copy to `getShareIntent`. The share path builds a MediaStore URI into one local and then assigns it to `imageUri`. `onCreateOptionsMenu` stores the super call's result only to return it.

The wallpaper and share code also has stray calls to `getString(R.string.Gallery120404_activity_title)`. These sit after a successful `setStream` and just before `startActivity(chooser)`. Nothing uses what they return, so they do no work. The only thing such a call could do is throw if the resource were missing. The string is a resource the activity relies on anyway, so I don't treat that as behaviour worth keeping. I'll drop every one of them.

The view lookups still cast explicitly: the `RecyclerView`, the `LinearLayout` for the ad banner, and the thumbnail `ImageView`. `findViewById` is generic and infers its return type from the assignment target. The casts add nothing, and that probably holds for the compile SDK this project builds against. I'll remove them and let inference do the job. The content activity does the same for the pager. Its call to `AdManager.showBanner` passes `findViewById` directly, and inference then comes from the parameter type. That also makes the `LinearLayout` import in that file unused, so it goes. The viewer fragment's photo lookup gets the same treatment.

There are two other options I considered. I could keep the locals, such as `wallPos`, as documentation. But the comment right above the check already explains that the item id carries the adapter position and that -1 means a detached holder. With that comment, `itemId` is clear on its own. I could also leave the content activity and helpers for later. Doing them together keeps the pattern consistent, and `onCreate`, the wallpaper code and the share code in the two activities are near copies of each other.

Two small items in the other files fit the same goal. The receiver in the content activity is built with a `(byte)0` argument whose purpose is unclear. It should use a plain no-argument constructor, and I need to make sure `WallpaperChangedReceiver` exposes one. `AnimationStarter` copies `this.animation` into a local before a null check. It can read the field directly. I'll check that `animation` is final or never reassigned, so the check and the use still see the same value.

Every edit here has to preserve behaviour, and the edge cases to watch follow from that. An empty entry in the file array must still give "" and never `path` by itself. An item id of -1 must still skip the switch and go to the super handler. The share group must still call `getShareIntent` with the same position. Nothing should change in the order of `setStream` and the `IOException` handling, where `wallpaperSetInProgress` is reset and the failure toast is shown. Tests should pin these down. The file lookup should return "" for an empty entry and the full asset path otherwise. A context item with id -1 should reach super. The share action should request the intent for the clicked position. The `onCreate` flows in both activities should still find the recycler, the pager and the ad layout and show the banner.